The job tests pull their screen helpers from two places. Some reading and tapping helpers sit in Taps and others in Screen, and the Taps ones are weaker. Touching a title-bar button by resource id does not say which activity it targets, even though many screens share that id. Toast checks only return true or false, so a failed assertion does not show what was actually toasted. The generic helpers should live in one place, act on a view the test already holds, and let toast assertions report the real text. Failures would then point at the right screen and message.

In the topic test, Taps.rows(list) reads the visible rows of a ListView. Taps.touch(host, R.id.title_bar_btn_save) presses the save button, and Taps.toasted("创建话题成功") returns a boolean that goes into assertTrue. The message, friend and topic tests all use the touch and toast helpers the same way. Taps.row and Taps.scrollToEnd also appear in this test, and I am not moving those now.

The touch helper gets only an id. It probably resolves that id against whatever activity is on top. R.id.title_bar_btn_save exists on the topics list, on the create form and on the chat screen. If the expected screen has not come up yet, the tap could land on the wrong button or fail without a clear reason. The test already holds `topics` and `form` from host.until, so I can pass topics.findViewById(...) or form.findViewById(...) to Screen.touch. That pins the tap to the screen the step is about.

For toasts, a boolean is the wrong shape. Screen.toast() should return the latest toast's text, so assertEquals("创建话题成功", Screen.toast()) prints the actual message when it fails. Inside host.until the check becomes "已通过好友申请".equals(Screen.toast()), with the literal first so a null (no toast yet) is simply false. I need to confirm whether Taps.toasted searched every toast or only the last one. If it searched every toast, checking only the latest is stricter. After creating a topic, the code probably shows just the success toast before returning to the list. I still need to verify that, or the new assertion will fail for the wrong reason.

Rows move to Screen.rows with the same signature, so those are plain renames. That includes the lambda that joins the reply list. In the message test, tapping a row should take the ListView explicitly, such as msg_listview from host.top(), instead of searching implicitly. The other job tests need the same updates, and unused imports should go. I also want to recheck the closing assertNull on MessageDetailActivity there. It may depend on activity bookkeeping that these helpers do not control. Once nothing refers to the old Taps helpers, I can delete them.

These are test-only changes, so the job tests are their own check. The topic test should still count 15 rows, then 17 after paging, and still 17 after scrolling to the end again. The new comment should appear at row index 5, the create flow should return to `topics`, and the success toast should read exactly "创建话题成功". The message test should still read "已达到最后一页" on the second press of 下一页. Each test should pass unchanged in meaning and only read more directly.